The database implementation is built on helper classes whose names (h4, i4, m4, n4) are unclear, not on the Room and SupportSQLite types that the rest of the app is moving to. Its DAO getters also return the wrong types: downloadDao() returns the content DAO, contentDao() returns the record DAO, and so on, so callers must remember a confusing mapping. The database should work as a proper Room database with correctly named getters and the usual lifecycle hooks. It should enforce foreign keys, support clearing all data, and carry its schema version and identity.

Today RabbitRoomDatabase_Impl builds its open helper from classes named h4.RoomOpenHelper, n4.FrameworkSQLiteOpenHelper and FrameworkSQLiteDatabase, with migrations and FTS info from i4 and j4. The delegate has only createAllTables and onValidateSchema. It has no drop, open or create hooks, no version and no identity hash. At the end it constructs a FrameworkSQLiteOpenHelper directly. The base class is now being built through Room.databaseBuilder with androidx Migration and RoomDatabase.Callback, so this implementation has to speak the same types. Otherwise the builder's configuration, the callbacks and the migrations never meet it.

The DAO getters are the more visible problem. downloadDao() returns ContentDao, contentDao() returns RecordDao, subtitleDao() returns DownloadItemDao, playbackDao() returns SeasonDao and settingsDao() returns DownloadDao. ContentSyncManager even carries a comment explaining the mismatch. I want to rename each getter after the type it returns. I will keep the backing fields as they are, because renaming them adds churn without fixing anything. The DownloadDao instance becomes a WatchHistoryDao, which probably implements DownloadDao; that needs a check. ContentSyncManager and any other caller of the old getter names have to switch to the new ones.

For the helper, I will hand the delegate to configuration.sqliteOpenHelperFactory through a SupportSQLiteOpenHelper.Configuration. This is better than instantiating a framework helper directly, because it respects whatever factory the builder was given, which matters for tests that use an in-memory or alternate factory. The delegate takes version 4, which matches the migration chain up to MIGRATION_3_4, and the identity hash in both slots. The null-context check still runs after the delegate is built. I will keep it where it is.

The delegate also needs the missing hooks. dropAllTables drops every table in a single TABLES array, which lists the same ten names the InvalidationTracker uses. onOpen stores the database, turns on PRAGMA foreign_keys so the ON DELETE CASCADE clauses in the schema actually fire, initialises the invalidation tracker and forwards to callbacks. onCreate only forwards. FtsTableInfo now wants the table name, and for the expected side the full CREATE VIRTUAL TABLE statement, so both constructions gain "ContentsFts". getAutoMigrations takes the spec map and still returns an empty fixed list. TableInfo is still imported from j4; whether that matches what the androidx helpers expect still needs a look.

clearAllTables is the edge case. It runs inside a transaction with defer_foreign_keys, so deleting in list order doesn't trip constraints midway. It deletes from every table except ContentsFts, relying on the content_table triggers to empty the FTS index. If those triggers aren't created in createAllTables, the FTS table would keep stale rows, so I need to confirm they exist. It also calls assertNotMainThread, which callers on the UI thread will hit.

Tests should check four things. First, each renamed getter returns the matching DAO type and the same instance on repeated calls. Second, opening a fresh database validates and leaves foreign_keys enabled. Third, a version 1 database migrates to 4 and passes onValidateSchema. Fourth, clearAllTables leaves every table, ContentsFts included, empty. A cascade delete from a parent row should also remove its children once foreign keys are on.